The API-level checks in this activity's mute and unmute helpers compare SDK_INT against the bare number 23. That hides which Android release the check is for. Readers should be able to see the release at a glance, matching the cleanup being done across the other activities.

In LingoRepetitionActivity, muteSystemSound and unmuteSystemSound call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE when SDK_INT is at least 23. Otherwise they fall back to the older path. The literal 23 works, but it says nothing about why the split is there. One method uses the short Build import and the other uses the fully qualified android.os.Build, and I'll keep each method's existing style rather than tidy that up now. The named constant for 23 is VERSION_CODES.M, so I'll compare against that in both places. The threshold stays identical and behaviour does not change at all.

The same swap of literals for VERSION_CODES names is going through the sibling activities, such as WikiBotActivity and LingoUserAskActivity, so this keeps them consistent. There is no new behaviour to test. The point worth checking is that the boundary is unchanged: API 23 still takes the adjustStreamVolume branch and 22 still takes the else branch.